The activity payload model names its properties differently from the JSON fields it actually carries. The nested custom data block is serialized as "customData" but is exposed in Kotlin under another name. The backend's surrogate identifier ("surrogateID") is not modelled at all, so it is dropped when an activity is parsed, serialized or passed between components. We want the Kotlin names to follow the wire names. We also want the surrogate ID to survive a full JSON round trip and a Parcel round trip.

Today the `ActivityV2$$JsonObjectMapper` reads the "customData" field into `instance.activityData` and writes `activityData` back out under "customData". The wire format is right but the property name is not, and callers such as IrisAnalytics already reach for `activity.customData`. The mapper also has no branch for "surrogateID". A payload that carries it loses the value silently on parse, and it never appears on serialize. I'm renaming the property to `customData` on the data class and adding a nullable `surrogateId` with `@JsonField(name = ["surrogateID"])`. Then I update the hand-written mapper to match: one parse branch and one null-guarded `writeStringField` in serialize, next to the other string fields after `sourceSystem`. The key keeps its odd capitalisation, "surrogateID", because it has to match the field name the mapper reads and writes.

I could keep `activityData` and add an alias, but that leaves two names for one thing. The annotation already says "customData", so the rename is cleaner. The nested `ACTIVITY_DATA__JSONOBJECTMAPPER` call keeps the `true` flag so the nested object still writes its own braces.

Parcelable needs the same care. The comment there says write order must match the positional constructor arguments in `createFromParcel`. `surrogateId` is the last constructor parameter, after `updatedOn`, so I write it last with `writeString` and read it last with `readString`. Properties of other nested types (app, device, handle, routine, brush, loyalty) are also being renamed in the same effort. Their mappers probably need checking too.

Tests should cover several cases:
- A JSON round trip that includes "customData" and "surrogateID", asserting both land on the new properties and are written back under the same keys.
- An object whose `surrogateId` is null, checking that no "surrogateID" key is emitted.
- A Parcel round trip, checking that every field, especially `updatedOn` and `surrogateId`, comes back intact.